The Dailymotion video loader still relies on an unclear helper, e_2.c0, to copy the fetched video list, and on the old logging entry point. It should use the standard Kotlin list conversion and the project's current logger, matching the rest of the codebase's cleanup.

Right now DailymotionVideoLoader adds fetched videos to viewModel.baseAds through e_2.c0(videos). That helper has an unclear name and pulls a com.bumptech.glide import into a file that has nothing to do with images. The error branch logs through Logger.log with viewModel.getTag(). Related files are moving from Logger to Logger2 and dropping the e_2 helpers, so this loader should follow. I'll use videos.toMutableList(), which gives a plain copy of the list for addAll, and Logger2.log with viewModel.tag. This keeps level 5 and the "Error Code" message unchanged.

I still need to check two things: that PremiumViewModel exposes tag as a Kotlin property, and that Logger2.log takes the same arguments. The empty and null cases are already covered by the isNullOrEmpty guard. A test should check two things. When the response is successful and non-empty, baseAds grows by exactly the fetched items. When the response fails, it logs the error and still calls mergeAdLists.